Writing a story to JSON now has to carry its feedback, and that feedback holds comments. Comments are written by default bean rules today, so their output may not use the JSON keys they are read from. They should round-trip cleanly, using only their declared JSON properties.

GraphQLComment declares its JSON shape with @JsonProperty on private fields and reads through GraphQLCommentDeserializer. It has no dedicated serializer, so once the story serializer writes "feedback" through writeObjectField, each comment inside it probably falls back to Jackson's default bean serialization. That picks up every public getter as well, which can emit getter-derived names or convenience values that the deserializer does not expect. The round trip then breaks or carries extra keys. Turning getter visibility off at class level leaves only the annotated fields, whose names match what the deserializer reads.

I am using the same class-level @JsonAutoDetect that GraphQLActor, GraphQLProfile and GraphQLFeedback use. I prefer it to putting @JsonIgnore on each getter, which breaks as soon as a getter is added, and to writing a hand-rolled serializer. GraphQLFeedback also turns off isGetterVisibility. I still need to check whether GraphQLComment has any is-style getters that would need the same. The current round-trip test only covers an empty comments list, so it should add a feedback with at least one comment and its author, and check that the output matches the input.